The primitive views do not agree on stream types. GaugeElement reads through InputReader and writes through InputWriter, while its siblings use InputValue, ValueSink, StreamReader, IdReader and others. All of them should read and write through one shared cursor/writer pair, so the base class has a single contract.

GaugeElement extends AbstractPrimitiveView<Double>. It overrides readValueFrom with an InputReader and calls in.read(). It overrides writeValueTo with an InputWriter, and a null value writes nothing. The base class is moving to RecordCursor for reading: loadFromStream and the lazy value read both hand that type to readValueFrom. On the write side, openSummary and beginUpdate return a RecordWriter that is passed to writeValueTo. So the overrides here have to take exactly those parameter types, or they stop overriding the base methods and the class fails to compile.

I could add adapters that wrap the old InputReader and InputWriter types. That would keep the split alive, though, so I am only swapping the imports and the two parameter types. The method bodies stay as they are, including the early return on null.

One thing still needs a check: whether RecordCursor has a read() method that returns a Double, since the sibling views call other methods such as getValue and readBoolean. A round-trip test should pin this down. It should show that a written Double reads back equal, and that null leaves the output empty.